When a download breaks partway through, for example when the connection resets, the app stays silent about it. The exception only gets printed to the stack trace. The half-written PDF stays in the download folder, and the view model still publishes the response body as a successful result. Users end up with a truncated file that looks finished. What we want is for an interrupted download to show the failure message through the view model's error, to publish no result, and to leave no partial file behind.

Right now the IOException catch in `DownloadFileContinuation.invokeSuspend` only calls `printStackTrace`. The file output stream and the response are closed only on the normal path, so when a read throws partway through, both stay open. The file created by `resolveDestination` also stays on disk with whatever was written before the failure. `invokeSuspend` then returns `Unit` as if nothing went wrong. In `takeStream`, the line `viewModel.result.value = response.body()` runs once `withContext(Dispatchers.IO) { writeLoop(...) }` comes back, so a failed write is still published as a result.

I'll move `destinationFile` and `fileOutputStream` above the try so the catch can use them. In the catch I close both the stream and the response with `Checks.closeFinally`, delete the destination file if it was resolved, and put `e.getMessage()` into `viewModel.error`. Then I return the exception itself instead of `Unit`. `takeStream` checks whether that value is an `IOException` and returns early without setting `result`. I prefer this to rethrowing. A rethrown exception would have to be caught somewhere up the coroutine chain, while the error value is already set where the UI reads it. When the file name resolves outside the folder, `destinationFile` stays null and `fileOutputStream` may be null too, so the cleanup needs to handle both being unset.

For the test, I'll build a `ResponseBody` that claims a length of 8192 but whose source returns 4096 bytes and then throws "connection reset". I'll run `takeStream` inside `runBlocking` and then idle. The test should check that error equals "connection reset", that result is null, and that no "cut.pdf" exists in the folder.